After a member edits their name from the profile entry in Settings and saves it, returning to Settings still shows the old name. It only updates once the screen is rebuilt. Settings should show the saved name as soon as the member comes back to it.

Today SettingsFragment observes viewModel.accountState and renders it through applyAccountState. The profile preference uses SettingsClickListener with ACTION_PROFILE to open the edit form. The view model's account subscription is private and runs through inMemoryCache(observeAccount), so Settings probably keeps a cached account. Nothing tells it to re-read the account when the form saves. I don't want Settings to poll, and I don't want to refetch on every resume. EditAccountFragment already has a REQUEST_KEY for its fragment result. So I register a listener for that key on parentFragmentManager, with this fragment as the lifecycle owner, and call viewModel.subscribeToAccount() when a result arrives. That means making subscribeToAccount public.

I still need to check that EditAccountFragment actually posts to the same fragment manager Settings listens on. If it doesn't, the result never arrives. Calling subscribeToAccount again might also stack a second subscription; the in-memory cache should be checked for that. A test should pin down that posting a result under REQUEST_KEY makes the profile entry show the new name.